The profile screen's state class is named UserTimelineProfileUiState, and that "Ui" spelling does not match the "UI" capitalisation the rest of the state types are meant to follow. The class must be renamed to UserTimelineProfileUIState. Every reference has to move with it: imports, casts, constructor calls, and comments and KDoc that name it, in both Kotlin and Java. After the rename, the old spelling should appear nowhere. Behaviour must stay exactly the same. This matters because the inconsistent name makes the type harder to find and invites new code to copy the wrong form.

Today UserActivityProfileViewModel treats its state as UserTimelineProfileUiState almost everywhere. findArticle, findAudioBook and findEpisode each cast currentState() to that type and scan its feeds. The error message in the combined lookup casts it as well. The paging path reads feedState, hasMore and id through repeated casts. The initial-state builder constructs the type directly, and mapStateValue casts the incoming value to it. The class KDoc also states that every lookup depends on this cast. So the name is spread through every read of state in this class.

The need is purely one of naming: the "Ui" spelling should be "UI". Nothing about the logic is wrong. I won't touch the Loading checks, the cancellation of collectJob before LoadingStateUpdate, the premiumUseIcon read, or the showContent computation. Each of those keeps working as it does now.

I could leave a typealias under the old name to make the move gradual, but that would keep both spellings alive, and the goal is a single consistent name. I could also fold the repeated casts into one helper while I'm in here. That would mix a behavioural-looking refactor into a rename and make the change harder to review, so I'm renaming in place only. One subtle point: the paging condition reads currentState() several times in a row. Collapsing those reads would change when state is sampled, which is one more reason not to do it here.

The rename has to reach well beyond this file. The handlers that cast the view model's state also need updating: ProfileActionFunction, ProfileIdAction, ProfileViewTracker, ProfileFragmentAction and ProfileActionHandler. So do the Java SuspendLambda classes FollowProfileAction and ShareProfileAction, where casts use Java syntax. Comments that mention the class by name need the new spelling too, such as the ClassCastException note in ProfileFragmentAction and the KDoc here. The class declaration itself in app.state must be renamed, and any files not yet touched still need a search for the old spelling. That includes layouts, tests and anything that uses reflection or string names. Similarly named types such as UserTimelineInfoUiModel are out of scope unless we decide otherwise. Renaming them would widen the change.

For tests, the key point is that behaviour is unchanged. The compiler will catch a missed import or cast in Kotlin and Java source. It will not catch a reference that lives only in a string or a comment, so a search for the old name should come back empty. Existing view model tests should still pass unchanged apart from the renamed type. That covers the lookups returning null for an absent id, the error path when no item matches, and the paging guard skipping work when feedState is Loading or hasMore is false. If a test builds the state directly, it only needs the new constructor name.